On the customer history screen, applying the label filter crashes with a NullPointerException. This happens when a selected position tag, or a selected project tag, has no child list. Such tags are valid, so selecting them should build the filter normally. The filter should use only the selections that do exist, without crashing.

In CustomerHistoryViewModel I walk the selected CateTag tree in three levels: position, project, material. For each selected tag I add "#id#," to labelPositionId, labelProjectId or labelMaterialId, and I append its name to positionName, projectName or materialName. The loops call labelTag.getChildren() and labelProjectTag.getChildren() directly in an enhanced for. A for-each over a null collection throws, so any selected tag whose children list is null crashes the whole method. Leaf positions or projects probably come back from the data source with null instead of an empty list.

I'll guard each inner loop with a null check on getChildren() and keep the string building exactly as it is. The parent's id and name still get appended before the check, so a childless selected tag still counts in the filter. An alternative is to make getChildren() return an empty list, but CateTag may be shared or deserialized elsewhere, so I keep the fix local. A test should select a position with null children, and a project with null children. It should confirm there is no exception and the expected id and name strings come out.